The adhoc charge request mapper no longer matches the request model. The request model now takes a default adhoc charge config id and a quantity. It no longer has the config id, UOM, source id and config name fields. The mapper needs to build requests in the new shape so that uploads keep compiling and carry the right data.

Right now AdhocChargeDataRequestMapper.map fills five fields on AdhocChargeDataModelRequest. adhocChargeConfigId and quantity come from the local record. defaultUomId is fixed at 0, adhocChargeSourceId at 2, and adhocChargeConfigName is null. The request model now seems to expect defaultAdhocChargeConfigId and quantity, with the charge type left at its default, so the hard-coded constants have no place to go. The local entities already have a defaultAdhocChargeConfigId field, now stored in a default_adhoc_charge_config_id column. I'll put from.adhocChargeConfigId into defaultAdhocChargeConfigId and pass quantity through unchanged.

I won't set the charge type explicitly. The model's default is probably the value the backend expects, though I still need to check that. I'll also update the doc comment so it doesn't describe fields that no longer exist. Any other callers that build this request with the old named arguments will need the same edit. A test should check that the config id and quantity from the local record land in defaultAdhocChargeConfigId and quantity. It should also check that a null quantity, if the local model allows one, stays null.